In the happy index list, rows are recycled. Rows 3 and 9 get special treatment: row 3 has its own background shape, and row 9 closes the list. When another row reuses a view that was first bound at one of those positions, it keeps that row's look. An ordinary middle row can end up with the wrong background, a missing divider, or the closing spacer. Every row other than 3 and 9 should always show the layout's normal background and its divider, with no spacer, however often views are recycled.

In `HappyIndexBodyModel`'s bind code, the texts such as `huanju`, `aixin` and `fenxiang` are set on every bind. The row-specific appearance is only changed inside the position branches, starting with `position == 3`, which sets `angle_white_half_t` on `rlayout`. Going by the rows' intended look, position 9 probably hides `line` and shows `kongbai`. No branch puts these back for other positions. A recycled binding therefore carries the last special position's background and visibilities into whatever row it shows next.

The fix is to reset all three things to their default state on every bind, before the position branches run, so the branches only override. For visibility the defaults are simple: `line` is VISIBLE and `kongbai` is GONE. For the background I don't want to hardcode a drawable resource that might drift from the layout XML. Instead I capture `rlayout`'s background when the binding is inflated, the same way `num1Colors` is already captured there. I keep its `ConstantState` and call `newDrawable()` on each bind, so each row gets its own drawable instance instead of views sharing one mutable drawable. The layout may declare no background, so a null background has to give a null state and a null drawable. I use `setBackgroundDrawable` because it accepts null and works on older API levels.

A test should load a top-ten list and scroll so that row 3 is bound. It should then assert that this middle row shows its divider and that the spacer is gone. That pins the reset behaviour: the row must not inherit state from the closing row or any other special row.